The valuation summary test in SectionsPToZTest still checks at run time whether the collateral security tables exist, and quietly skips itself when they are missing. Those tables are part of the build now, so the test should always run and fail loudly if they go missing. A skipped test hides regressions.

Right now valuationSummaryTotalsEachTitle starts with Assumptions.assumeTrue. It counts rows in information_schema.tables for information_regarding_borrower_owner_property, valuation_summary_land, valuation_summary_construction and schedule_of_property in the current database. If the count is not 4, it aborts with the message that corCollateralSecurity is not in the build. That guard was there while the section was missing. With the section in place, the guard only adds a way for the test to turn silently green-ish (skipped) when the schema is wrong. I would rather see a hard failure on the first insert.

I am dropping the assumption and the Assumptions import and leaving the test body unchanged. The same cleanup is happening elsewhere. SettingsMastersBTest loses its @EnabledIf facilityTypeBuilt check. The class once named SectionsLeftTest no longer points to this test in its Javadoc. So the guards go rather than being softened or moved to a shared helper. There is nothing new to pin down. The existing assertions on per-title land and construction totals are the check, and they now run on every build.